ImageLoader.loadImage builds its Glide request through classes and methods with unclear names, such as h6.d_2 and r5.j_2, so nobody can tell what it configures. It should use Glide's public, documented API, keeping the same high priority, placeholder, disk caching and memory caching.

Right now loadImage creates an h6.d_2 and calls a0(false), e(j_2.a), S(Priority.HIGH) and R(resId) on it. It then loads the path with Glide.t(context).p(path).a(request).s0(imageView). Priority.HIGH and the Glide class are the only readable pieces. Going by argument shape and call order, the rest is probably skipMemoryCache(false), a disk cache strategy, placeholder, with, load, apply and into. I read j_2.a as DiskCacheStrategy.ALL, but that is an inference. I'll write the method against RequestOptions and DiskCacheStrategy so the configuration is explicit and matches the public API.

I'll keep the same statement-per-setting shape and not chain the calls. That works because these mutators change the unlocked RequestOptions instance in place. The binding classes and ResourceUtils are being moved onto ViewBindings and ResourcesCompat in the same sweep, and other helpers probably need the same look.

A test should confirm that loading shows resId as the placeholder and uses high priority, with full disk caching and the memory cache still enabled.